The helper classes import and use `AuctionUtils$EffectData` as if it were a separate top-level class. It is a nested type of `AuctionUtils`, so those references fail to resolve and the code does not compile. The helpers should refer to the nested type correctly so the project builds.

Right now `NoPushSwitchProcessor` imports `dark.screens.clickgui.impl.autobuy.AuctionUtils$EffectData`, and `scrambleFourth` declares its third parameter with that same name. `EffectData` is nested inside `AuctionUtils`, so that import points at no top-level type in the package and the compiler rejects it. The fix is to import `AuctionUtils` itself and write the parameter type as `AuctionUtils.EffectData`. I could also import the nested class directly, but qualifying it through the outer class keeps a single import per outer type, so I'm choosing that. The method body doesn't change: it still builds `c` from the constant expression and returns `(first | c) - (first & c)`.

The same wrong form appears in other helper classes. They use `AuctionUtils$EffectData`, `AuctionUtils$PotionEffectRequirement`, `ItemPhysic$processor`, `SwapExecutor$Phase` and `AutoParserItems$ParserItemEntry`, and those references get the same dotted treatment, except that `AutoParserItems.ParserItemEntry` is imported directly. Where this produces duplicate `import ...AuctionUtils;` lines, I'm leaving them, because a repeated single-type import is legal. Other `$` names such as `MaceState$FireworkPhase` stay as they are, since this change doesn't touch them. The check that matters is a clean compile of every changed file.